The conference-call dialog helper and its query helper in the shared base activity carry unclear numbered names, "showCheckboxDialog1" and "queryFreeppIds1". They should be renamed to say what they are for, the conference flow that carries a conference id, so callers stay readable. Behaviour must not change.

In CallActivity, both branches that split the entered accounts on spaces call showCheckboxDialog1 with the accounts, a fresh defaultSelectedStatus array and the handler. In BaseActivity, that dialog's OK path calls queryFreeppIds1 with the conference id, the accounts and the handler. The trailing "1" says nothing about how these differ from the plain variants. The difference seems to be that they serve the conference flow and pass a conference id. So I am giving them descriptive names: showConferenceCheckboxDialog and queryFreeppIdsWithConferenceId.

This is a rename only. The signatures and bodies stay as they are, so a tool-driven rename is safer than editing by hand. Both call sites in CallActivity need updating, along with the internal call in BaseActivity. Other subclasses of BaseActivity may also call or override the old names, and those still need a search. A stale override would quietly stop overriding. Compiling the project is the main check. A manual run of the conference dialog would confirm that OK still triggers the query.